The generated protobuf message classes refer to `ByteString.b` and `unknownFields().h()`. These names are unclear and do not match the ByteString API the code is meant to use. Constructors and size calculations should use the standard empty-value and size accessors so the code reads clearly and builds against that API.

In PBManualPlayer, the convenience constructor passes `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. From context, the first is meant to be the empty ByteString and the second the byte length of the unknown fields. The names are opaque, though, and probably don't resolve against the ByteString API the rest of the code expects.

I'll replace them with `ByteString.EMPTY` and `size()`. That keeps the intent: no unknown fields by default, and the size sum still counts the unknown bytes that encode writes. The same pattern shows up in many sibling messages such as PBTexasManual, PBListManualsReq and PBUserLoginReq, so all of them need the same treatment. Other message classes probably do too and should be searched. A test should check that a message built with the short constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes, including for a message that carries unknown fields.